The prize redemption dialog still looks up its layout, views and strings through an SDK-specific resource holder. It also takes its API client as a Retrofit type with an unclear one-letter name. The rest of the SDK is moving to the standard generated `R` class and to plain `Retrofit`, so this dialog should work the same way and accept the same client its callers now build.

There is also a bug in read-only mode. Tapping the close button dismisses the dialog but then carries on into the form validation and save handling. Close should only close.

Right now `showForm` inflates `fennetia_sdklite_redeem_prize` through `FenneTiaResources.LayoutIds` and resolves every field, label and container through `FenneTiaResources.ViewIds`. When the prize is already confirmed, it sets the button text from `FenneTiaResources.ResString.fennetia_sdklite_redeem_dialog_close`. The constructor and the `apiService` field use a type imported as `retrofit2.m`, and it is unclear what that name refers to. Other parts of the SDK are switching to `app.fennetia.sdk.R`. For example, `IndividualPageV4Fragment` now holds a plain `Retrofit` obtained from `RetrofitClientHolder.getRetrofit()`. Any code that creates this dialog will probably hand it that same `Retrofit`, so the constructor has to accept `Retrofit` directly.

For the resources, I'm replacing each holder reference with its `R.layout`, `R.id` or `R.string` counterpart under the same name. I could keep `FenneTiaResources` as a thin shim that forwards to `R`. That would leave two sources of truth, though, and the neighbouring classes are dropping their own holder (`AppResources`) entirely. Unlike the fragment, where several ids get new names, every id here keeps its old name: `sdklite_redeem_fullname`, `uiCellPhone`, `uiBirthContainer`, `dialog_set_basic_information_spinner_s` and the rest. I still need to check that the redeem layout XML really declares each of these ids. A mismatch would not fail the build; it would only show up as a null from `findViewById` at runtime. Whether `FenneTiaResources` has any users left after this also needs a look before anyone removes it.

The behavioural bug is in the save button's click handler. When `readOnly` is true, it calls `RedeemPrizeDialog.this.dismiss()` and then falls straight through to the next block. That block always requires name and mail, and it checks the other fields only when they are not skipped. `readOnly` gets set when the address is already confirmed. At that point the fields and `birthSpinner` are disabled, `confirmedInfoView` is visible and the button reads as close. Running validation, and probably sending a shipping request, on a dialog that is already dismissing is wrong. It could show errors nobody sees, or submit the address a second time.

The smallest fix is an early `return` right after `dismiss()` inside the `readOnly` branch. Wrapping the whole validation path in an else would do the same thing, but it would re-indent a long block for no gain. The early return also makes it obvious that read-only mode means close and nothing else.

There are some edge cases to keep in mind. `readOnly` only becomes true on the path that fills in a confirmed address, so a fresh form must still validate and save exactly as before. The return must not skip anything that the close path actually needs. Judging by the handler, the only thing it needs is the dismiss call. The rest of the dialog's logic is meant to stay as it is: the birth year layout (placeholder, then years down to 1952, then "before 1952") and the optional cellphone, zip and street address rules.

A test should pin down three things. In read-only mode, tapping the button dismisses the dialog and sends no shipping request. In editable mode, the same tap still runs the name and mail checks. Inflating the layout through `R` yields a non-null view for every field the dialog looks up. A compile-level check should also confirm that every caller of the constructor now passes a `Retrofit`.